Several activities in the photo editor use meaningless or misleading local and parameter names. Examples are single-letter callback parameters such as `s`, a button called `btn`, and a grid scroll variable named as if it belonged to a linear layout. This makes the code harder to read and maintain. The names should describe what each value actually holds. Behaviour should stay exactly the same.

In GYFilters, the Unity services error callback takes its arguments as `unityServicesError` and `s`. The apply button is held in a local named `btn`. The scroll helper stores `gridLayoutManager.findLastVisibleItemPosition()` in `linearLayoutLastItem`, even though the layout manager is a grid. It then returns early when that value is `>= adapterItemCount - 1` and otherwise smooth-scrolls to the next position. None of this is wrong at runtime, but the names hide intent.

I am renaming the callback parameters to `error` and `message`, the button to `applyButton`, and the scroll variable to `lastVisiblePosition`. The comparison, the early return and the `+ 1` target keep exactly their current form. The same callback signatures and patterns are repeated across the other activities (MNFilters, ADJMActivities, AddSignature, AddText and others). I am renaming them consistently there too, including `onAdStarted` and `onAdFinished` parameters becoming `placementId`, a touch listener's `buttonView` becoming `view`, and `progressView` becoming `seekBarPanel`. I am not extracting a shared base class or helper for the duplicated scroll logic. That would be a larger structural change than a readability pass warrants.

Because these are local, parameter and field renames, there is no API change. Each renamed identifier needs every reference inside its scope updated, and a compile confirms that. Existing behaviour tests should pass unchanged. The key one checks that scrolling stops once the last item is visible.